The coupon picker screen used during shop checkout, ShopSelectTicketActivity, no longer builds against the project's current base activity, adapter and coupon bean APIs. The other shop screens are being moved over to those APIs as well. I want this screen to compile and behave as before. It should list the unused coupons, show how many are usable above the list, pre-check the coupon that was already chosen, and close with the user's pick.

Today the activity overrides a `layoutId` property and the `initData`/`initView` hooks. `BaseActivity` now expects `getLayoutId2()`, `initData2()` and `initView2()`, which is the same move the product and pay-center screens are making. `CommonAdapter` is no longer generic here, so `CommonAdapter<Any>()` has to become a plain `CommonAdapter()`. The coupon bean exposes `check` rather than `isCheck`, so that is what gets set when `couponId` equals `choiceId`. The adapter class in `app.shop.store.adapter` is now `CouponAdapter`. I'll import it under the alias `CouponItemAdapter` so the `registerTypes` call can stay as it is, which keeps the edit small.

The awkward part is the usable-count header. `setCountText` is gone. Instead of adding a new setter, I'll put `useCount.toString()` at index 0 of `unusedBeans` before it is assigned to `ticketAdapter.data`. That only works if one of the types passed to `registerTypes` renders a String item as the header, and I still need to check that. I also need to make sure no click handler or position logic treats index 0 as a coupon. Otherwise the positions would be off by one, and a cast to `OrderPreviewCouponBean` could fail. A test should confirm three things: the header shows the right count, the previously chosen coupon appears checked, and picking a coupon returns the right bean and not the header string.